The user profile screen still depends on Kotlin Android Extensions synthetic view accessors from the `fragment_user_profile` layout. That plugin is deprecated and is being dropped from the build, and once it is gone this fragment stops compiling. The screen has to keep working exactly as it does now: same buttons, texts, switches, toolbar, subscription section and scroll behaviour. The existing fragment body should stay untouched where possible, because rewriting dozens of call sites across a large fragment risks regressions in login, subscription and settings flows that are hard to test by hand.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_user_profile.view.*`, and the body reaches views through snake_case properties on a `View`, such as `view.login_button`, `view.subscription_trial_textview`, `view.offline_switch` and `view.toolbar`. Those properties come from the synthetics plugin. With the plugin leaving the build, that import no longer resolves, and every one of those references fails to compile.

The lowest-risk fix is to recreate the same property names as file-private extension properties on `View`, each with a getter that calls `findViewById` with the matching `R.id`. The call sites then compile unchanged, and the change stays at the top of the file. I could migrate to view binding instead, and that is the more idiomatic target. But it means touching every access in a large fragment and managing the binding's lifecycle, which is the wide edit I want to avoid for now. I keep the properties `private` so they do not leak into other files. That matters because other screens probably end up defining similarly named extensions for their own layouts.

The types need care. Where the code only sets click listeners or visibility, a plain `View` is enough. Text views have to be `TextView` so `.text` and `setText` still work. `offline_switch` and `theme_switch` need `Switch` for `isChecked` and the checked listener. `profile_layout` is a `LinearLayout`, `scrollview` a `NestedScrollView`, `subscription_status_icon` an `ImageView`, and `toolbar` the AppCompat `Toolbar`. I still need to confirm each of these against the XML. If the layout actually uses `SwitchCompat`, the cast fails at runtime with a ClassCastException, not at compile time. The imports for `ImageView`, `LinearLayout`, `Switch` and `androidx.appcompat.widget.Toolbar` follow from these choices.

Some behaviour differs from before. Synthetics reached through the `view` import also called `findViewById` on every access, and these getters do the same. The cost is small here, but any hot path, such as a scroll listener touching `scrollview`, is worth a look. `player_stub` is probably a `ViewStub`. After inflation its id no longer resolves unless the inflated id matches, so any access to it after the stub is inflated needs checking. Lookups also return null-unsafe platform types. An id that is missing in some layout variant, such as a landscape or night resource, now fails where it is used rather than at a clear point, so I should check qualifier folders for these ids. The synthetics import must go entirely, since it no longer resolves once the plugin leaves the build.

A test should open the profile screen in both logged-in and logged-out states. It should assert that the login and logout buttons and containers show the right visibility, and that the subscription texts and status icon render. It should also check that toggling the offline and theme switches updates state and that the toolbar is present. This way each accessor these checks touch gets resolved at least once, and any wrong cast among them surfaces as a failure.